The notification settings screen has no push settings backed by the server. Users should see their push preferences, such as "New followers", with the values the server holds, and a toggled one should be saved there. The demo app's local backend also needs to answer these requests.

StartScreen starts an in-process BackendServer and registers endpoint groups on it: habits, heart rate, plans, social, workouts, clubs and coach. It then starts the server and points NetworkSettings.API_BASE_URL at its baseUrl. The notification settings screen is going to load push settings from the API and send a switched value back. Nothing in that list serves user settings, so in the demo those calls would get no real answer. The fix follows the existing pattern: import UserSettingsEndpoints and call its register(server) next to the others, before server.start(). The order matters, because registering after start might come too late. I don't need a separate stub or any per-screen wiring.

Other pieces have to change too. UserSettingsEndpoints itself needs writing, and so does the activity's push_settings list. NotificationSettingsTest should pin the behaviour. It registers only that endpoint on a fresh server and waits for the rows to fill, which is twelve children. It checks that the "New followers" row comes back checked, then toggles it and checks that the change reaches the server.